The account screen still uses names that the rest of the codebase is moving away from. Its fragment base class differs from the one most screens use. It opens the order list through an activity whose name no longer reflects what it shows. It clears the avatar with an opaque single-letter hierarchy call that is hard to read. I want the account screen brought in line with the other fragments, so the code stays consistent and readable. Its behaviour must not change: same avatar handling, same order list opened with the tapped view's id.

Today AccountFragment extends BaseFragment. When the user info has no picture, it clears the avatar with profileImage.getHierarchy().b(). The refund entry calls OrderListActivity.start with the tapped view's id. Other fragments are being moved the same way. OrderDetailFragment and MerchantInfoFragment sit on BaseListFragment. The employee adapters and EmployeeInfoFragment call reset() on the drawee hierarchy, where they used b(). The account screen is simply out of step with them.

My plan is to rename in place rather than add shims. I switch the superclass to BaseListFragment. I swap the hierarchy call to reset(). I point the import and the click handler at AllOrdersActivity.start, which takes the same arguments (activity, view id). Keeping an alias like the old activity name would leave two names for one screen. I keep the intent of the existing comments: the order list still learns which entry opened it, and the red packet indicator still shows only for a positive count.

What still needs a look is whether BaseListFragment gives AccountFragment everything BaseFragment did. That covers the injection setup, the lifecycle hooks that register for session bus events, and any field this class reads. OrderDetailFragment is moving from a lifeCycleTag field to tag, so a field rename may come with the base class. A test should pin down a few things. The refund tap still launches the orders activity carrying the refund id. A user without a picture still gets the placeholder avatar. Session events still refresh the header after the base class switch.